The test helpers repeat the same SMS-code login sequence in several places: request a code, read it from the backend store, post the login. Each copy differs slightly, for example in which identity it sends. Backend logins should come from one shared helper in the test harness, so tests stay short and consistent.

Today the SMS login against the backend is written out by hand in several places. SurveyJobTest does it to check supplyInvestigateFlag. AppRun does it in supplierWithEnterprise, purchaserAccount and registeredUser. JobSeekingJobTest does it in seekerWithCv. Each copy builds a JsonObject with the phone, posts /user/getPhoneCode, takes the code from backend.store.smsCodes, adds spType (all but seekerWithCv) and posts /user/phoneCodeLogin. The seekerWithCv copy sends no spType at all, which shows how easily these copies drift.

I'll put one method on AppRun that takes the phone and spType and returns the response's "data" object. That object holds both token and userInfo, so callers can pick whichever they need. I'm returning data rather than only the token because the survey test reads userInfo and purchaserAccount needs both. purchaserAccount stays in place and now calls the new method with "P".

In the survey test, the check that the second login returns supplyInvestigateFlag "N" has to stay exactly as it is. The seekerWithCv login should now pass "P" explicitly. That is a behaviour change, so the job-seeking tests should get another run to confirm they still pass.